The packet serializer still builds its output with its own small byte builder, while the rest of the codebase is moving to one shared growable byte buffer. Keeping two nearly identical buffer types means duplicated code and a risk that they drift apart. I want the serializer to use the shared buffer instead, so the old builder can eventually be removed. The bytes `encode` produces must not change at all: the same init command, the same body and part data in the same order, and the same trailing newlines and rotate command.

Today `encode` creates two `ByteBuilder` instances, each with 7 as its constructor argument. `packetBuilder` starts with the init command. `bodyBuilder` collects `packet.toESCPOS()`, then emphasis off, normal size, a `select` call that passes the truncated current time, script off, code page 0, and a second `select` call. The body is turned into an array, and each registered `PacketPart` may append its own bytes through `ArraysKt.plus`. The result goes into `packetBuilder`, followed by four newlines and the rotate-90 command. The need here is not a behaviour bug. The serializer depends on a builder type that I want to retire in favour of the shared `o.ByteArrayBuffer`. Its package-style prefix is unclear, but it is the shared type.

I am keeping the change mechanical. I swap the type, keep the same constructor argument, and replace each `append(byte[])` with `addSpread(byte[])`. Every call site passes a byte array, never a single byte, so the array-spreading method is the right one. I am not touching the part loop, which uses `ArraysKt.plus` and not a builder. Rewriting it to write straight into the buffer is tempting, but it would change more than this refactor needs, so I leave it. I also keep both `select` calls and their arguments exactly as they are, because their results go into the body in a fixed position and their timing behaviour is not part of this work.

Edge cases come from the buffer. Seven is probably an initial capacity, and real packets are far larger, so `o.ByteArrayBuffer` has to grow correctly across many `addSpread` calls. I need to confirm that. I also need to check that `addSpread` handles an empty array, since a command getter or `toESCPOS()` could return one. Finally, `toByteArray()` must return a copy trimmed to the written length, not the whole backing array. If it returned the backing array, the output would carry trailing zero bytes.

Other code that still uses `ByteBuilder` needs a look. The old class can only go once every caller has moved. A test should pin the exact output of `encode` for a sample `Printable`: the init bytes first, then the body commands in order, then each part's bytes, then four newlines and the rotate command. It should cover the case with no parts, where the init command, the body, the newlines and the rotate command are sent with no part bytes, and a case with several parts. Because the `select` calls take the current time, the test may need to compare against whatever `select` returns rather than fixed constants.